Every integration test class copies a home, starts a server, opens a client context and asserts a clean quit in its own @BeforeClass and @AfterClass. The same boilerplate is pasted everywhere, and it drifts. Settings are built by hand as Properties. I want one shared, declarative way to say "serve this home with these settings" per test class, with shutdown and a zero exit checked for every class.

Today ResourcesIT, like SessionBeansIT, TransactionsIT, EntityBeansIT, MessagingIT and SecurityIT, calls Homes.copy with a fresh Properties, then Homes.serve and Homes.client in a static @BeforeClass, and asserts server.quit() returns 0 in @AfterClass. If setup throws partway, for example when the client lookup fails after the server starts, that server's cleanup depends on JUnit still running the @AfterClass. Each copy also repeats the same lifecycle code. A JUnit @ClassRule fits this better than an abstract base class. A base class can't carry per-class settings cleanly, and MessagingIT already has its own @AfterClass for closing JMS connections. So I'm adding Homes.Served. It takes the home name plus key/value settings pairs, as SessionBeansIT needs for Counter.ejipt.maxContexts and sessionTimeout. It exposes home, server and context.

In ResourcesIT the remaining @BeforeClass only copies served.context into the static field. The interest check calls served.server.await. Served probably needs to assert the quit code itself, so that the check isn't lost. Ordering matters too. The rule wraps @BeforeClass/@AfterClass, so the server starts before any lookups and stops only after MessagingIT closes its connections. The existing tests should pass unchanged. The rule's shutdown assertion is what needs pinning down.